The courses test checks that tapping a chapter's play button moves the player to the chapter's 08:00 and turns the chapter's button to pause. It never checks that the player itself is playing. The test should also require the player to offer 暂停.

After tapping the chapter's play_control_view, the test waits up to 15_000 ms for "08:00/21:00" to appear in the lecture's decor view. It then asserts that the chapter's play_control background was created from R.drawable.lecture_pause. That shows the seek landed and the chapter's own control changed. But the time text can appear once the player has only moved to the chapter's start. A player that seeks without starting would still pass. The real sign of playback is the player's own control offering 暂停.

I'll add a second JobRun.until, with the same 15_000 ms limit, that waits for "暂停" anywhere in the decor view. It sits after the time wait and before the drawable assertion. I'm using a wait rather than an immediate findOnScreen because the player's state probably updates after the seek, not at the same moment. I'll also update the comment so it states the new expectation. One risk: another view on the page may already show that text. If so, the wait would pass for the wrong reason, so the page's other controls still need a look.